CarouselStatusInfo stores the carousel reader's status as an untyped Object, while the optics status in the same class already uses InstrumentComponentAvailabilityEnum. Callers can pass anything and have to cast. The reader status should carry the availability type, so misuse fails at compile time.

Today CarouselStatusInfo keeps readerStatus as a plain Object, and the constructor accepts an Object for it. The same class already types the optics availability map as InstrumentComponentAvailabilityEnum. The reader is another instrument component whose state means available or not, so the untyped field is just a loose end. This is part of a wider cleanup: Instrument's availability fields, LabTechInfo, BciFieldInfo and others are being narrowed from Object to their real types in the same pass. I narrow both the field and the constructor parameter to InstrumentComponentAvailabilityEnum. I keep the type an enum reference rather than a primitive so null stays possible, in case a status is not yet known.

Every caller that builds a CarouselStatusInfo now has to pass that enum. Those call sites still need a look, because any that pass another type will stop compiling. Any accessor or equality code that treats readerStatus as Object probably needs the same change. A test should build an instance with a concrete enum value and check that the reader status comes back as the same enum, including the null case.